The paid-menu list adapter's diff callback and its equality checks use single-letter method names: `a` and `b` on the `DiffUtil.ItemCallback`, and `ObjectsCompat.a`. These names do not match the public AndroidX API. As a result, the callback's overrides do not correspond to the library's item-identity and content-comparison methods, and the file does not build against the real libraries. I want the adapter to call the library through its documented method names, with the same comparison behaviour it has today. Then the list diffing works and the code can be read and maintained.

Today the adapter's anonymous `DiffUtil.ItemCallback<BaseItem>` overrides two methods named `a` and `b`. `a` returns `oldItem.isSameContent(newItem)`, and its comment says it fills the slot that receives the content check. `b` returns `oldItem.isSameItem(newItem)`. The notify paths for `UpCard` and `VipCard`, and those classes' `isSameContent` implementations, compare fields through `ObjectsCompat.a`. Neither set of names is part of the AndroidX surface. The overrides therefore do not bind to `areItemsTheSame`/`areContentsTheSame`, and the `ObjectsCompat` calls do not resolve. The same single-letter pattern appears in the history, gallery and blocked-users screens, so this is one cleanup across those files and not a fix in one place.

The main risk is getting the mapping backwards. Swapping identity and content would quietly break animations and rebinds without any compile error. I go by the bodies and comments, not the letters. The method returning `isSameContent` becomes `areContentsTheSame`, and the one returning `isSameItem` becomes `areItemsTheSame`. Every `ObjectsCompat.a(x, y)` becomes `ObjectsCompat.equals(x, y)`, which keeps the null-tolerant comparison of `position` and `days`. I leave the bodies untouched so behaviour is unchanged. The unchecked casts in `isSameContent` stay as they are. Those casts are guarded only by the comment's claim that `isSameItem` has already matched the type, and that claim probably still needs checking. Other short names in this file, such as `M(i)` and `s(i)`, are outside this step and still need a look on their own.

A test should check the callback directly. Two `UpCard`s with different `position` values should report the same item but different contents, and likewise for `VipCard` with `days`. Null on both sides should compare as equal contents. A test should also confirm that updating a card's position, or days, still triggers a refresh of that row. The item is mutated in place, so the diff alone will not see the change.